The code that generates the random WiFi password creates a Random object, then ignores it and builds a second throwaway Random just to pick the password length. The two ad-loading spots also assign the test device ID to a one-use local string before passing it on. These spots should read cleanly, with no behavior change.

In the password generator, a local `random` is created and used for the symbol pairs. The length, though, comes from `new Random().nextInt(6) + 8`, which makes a second instance for a single call and hides the first one's purpose. I'll draw the length from the existing `random` instead. The range stays 8 to 13 pairs, and since two symbols go in per pass, the password is still 16 to 26 characters and always even. One instance is enough, because the output only needs to vary, not stay independent across objects.

The banner setup and `loadAd()` for the interstitial each declare `device_id` only to pass it to `addTestDevice`. I'll inline the literal in both. I considered a shared constant, but that adds a name, and the call sites are simple enough as they are. A test should check that generated passwords always have an even length between 16 and 26. Ad requests keep the same test device value.